The daily plan reset loop uses local variables named i2, i3, i4 and i5 for values that have real meanings: a saved learned count, a saved pending day count, an index into the review intervals, and a computed review day. This makes the review-day logic hard to follow and easy to get wrong when editing. The local names should say what they hold, in line with the similar cleanup going on in other loops across the app. Behaviour must stay exactly the same.

In DailyPlanResetTask's loop, when selectPlan is null, i2 holds this.fragment.learnedCount. It is added to the current book's getWordDayMission() before downloadBook is called and the loop breaks. Otherwise i3 captures pendingDays, which is reduced by one when it exceeds dailyPlans.size(). After pendingCount is reset to 0, an inner loop walks reviewIntervals with i4 and computes i5 as pendingDays minus the interval. Every positive i5 increments pendingCount and is added to arrayList. None of these names tells a reader which of the two captured values is which, or that i5 is a review day.

I'm only renaming locals: learnedCount, pendingDays, intervalIndex and reviewDay. The fields on the fragment keep their names, and a local called learnedCount or pendingDays shadows nothing, because the fields are always reached through this.fragment. I'm not touching the odd single-step decrement of pendingDays or the way learnedCount is read before it is assigned. Those are behaviour questions that are out of scope for a rename. Other classes, such as FrequencyComparator, DictationDataLoader, WordPlanSaveTask and WordExerciseFragment, get the same treatment in their own local variables.

No new behaviour needs testing. Still, a check that locks in the current output is worth having. If reviewIntervals is {1, 2, 4, 7} and pendingDays is 5, arrayList should receive 4, 3 and 1, and pendingCount should be 3. The null-plan branch should add the book's daily mission to learnedCount exactly once. Compiling confirms that every old name has been replaced.